The action listener for the status detail screen reaches the popup library through short, unclear names: an interface called `f` with a callback `a`, a settings object whose fields are single letters, a builder reached through `a_2`, and a show call named `n()`. A reader cannot tell what a menu action configures or whether it opens anything. I want this listener, like the related profile and shield screens, to use the popup library's real public names: `OnSelectListener`, `PopupInfo`, `XPopup.Builder` and `show()`. Every menu action must keep exactly its current behaviour.

Today `StatusActionListener` implements `g.s.b.e.f` and overrides `a(index, text)`. It dispatches on the label text to several actions:

- the collect toggle;
- a share bottom sheet;
- a copy-content item dialog;
- a visibility picker;
- a delete confirmation.

The share branch builds a `g.s.b.c.f` settings object and sets `i`, `k` and `b`. It sets `h` from the night-mode check. It then assigns the object to `f_2` on the `ShareBottomPopup` and calls `n()`. The dialog branches start from `g.s.b.a.a_2(statusActivity)` and end with `.n()`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be reviewed.

The fix is to rename each reference to the popup library's public API. I will not add local wrappers or aliases, because the library already has meaningful names. The profile menu and shield browse screens are being moved to these same names, and all three should read alike. The settings fields map as follows:

- `i` is `enableDrag`.
- `k` is `isDismissOnTouchOutside`.
- `b` is `hasShadowBg`.
- `h` is `isDarkTheme`.
- `f_2` on the popup view is `popupInfo`.
- `n()` is `show()`.
- `g.s.b.a.a_2(context)` is `XPopup.Builder(context)`.
- The interface `g.s.b.e.f` is `OnSelectListener`, with `a` becoming `onSelect`.

I must apply this mapping exactly as `ProfileMenuListener` does. If I swap two boolean fields, the screen changes quietly without any compile error. An example is drag against dismiss-on-touch-outside.

The values must not change. The share sheet stays draggable, dismissable by touching outside, and without a shadow background. Dark theme still follows `nightMode() != 0`, so any non-zero mode counts as night. The dispatch labels stay untouched, including the two labels that share the collect toggle. So do the `CopyContentListener`, `StatusVisibilityListener`, `DeleteStatusConfirmListener` and `DeleteStatusCancelListener` wiring, and the empty title on the delete dialog.

`showItemsDialog` and `showConfirmDialog` are called on the builder. These helpers are probably extension functions declared on the old builder type. I need to check that they now target `XPopup.Builder`, or they will not resolve. Other callers of `g.s.b.e.f`, `a_2` and the old settings type elsewhere in the project need the same treatment. Anything that still implements `a` instead of `onSelect` would stop overriding the library callback.

A test should fix the behaviour in place. It should select the share label and assert on the `PopupInfo` attached to the `ShareBottomPopup`: drag on, outside-touch dismissal on, no shadow, and dark theme following the night-mode setting. It should also select the delete and copy labels and check that a dialog is shown with the expected listeners. That way a mis-mapped field or a missed `show()` call is caught.